For MT537 to semt.020 translation, the DtTm value for a 98C date/time is built from three separate writes to the same path. That depends on how repeated writes combine. The element should get one complete date-time value (date, "T", time), matching the other MT translations that handle 98C.

Right now translate98C_DateAndDateTimeChoice in the MT537 translation calls create three times on targetElement+"/DtTm": once with the formatted date, once with the literal "T", and once with the formatted time. The result depends entirely on how create treats repeated writes to one path, and on the calls staying in that exact order. The old comment admits as much. I'd rather build the full value first and write it once. Joining the date, "T" and the time with concatenate, nested twice, gives a single create call, and the ordering no longer depends on the sequence of calls.

The same three-write pattern exists in MT515, MT566, MT541, MT544 and MT545. Some of those also have a Field98C overload without a null guard, so they all get the same treatment. The null check on the path stays. I still need to check how concatenate and formatDateTime behave when the date or time is missing or empty. A test should translate an MT537 with a 98C and assert that DtTm holds exactly one value: the formatted date, then "T", then the formatted time.